The test suites each carry their own copies of small helpers for resolving SDK resources by name. LoginJobTest has id and text, PayJobTest has res and string, and InitJobTest and the base class inline their own lookups. Lookup behaviour should live in one place in the shared test base, so every test resolves ids, strings and raw resources the same way.

Right now SdkTestBase.find resolves an id through root.getResources().getIdentifier with the "com.ralvenor.sdk" package. latestToast does the same through the toast view's resources. LoginJobTest defines its own text helper on RuntimeEnvironment.getApplication(), and several other login tests import it statically. PayJobTest defines res and string the same way, and InitJobTest looks up ralvenor_pv through the video dialog's context. These copies differ only in which Resources object they use and what they are named. I'll move res(type, name) and text(name) into SdkTestBase, both based on the application resources, and point find and latestToast at res. Using the application means a view's own resources are no longer needed. That should resolve the same identifiers, since the package name is fixed, but probably worth confirming for dialog and toast views.

In the test classes, LoginJobTest.id becomes a call to res. Its text copy goes away, along with the static imports of it in the other login tests, which now inherit the helper. PayJobTest drops res and string and calls text instead. InitJobTest calls res("raw", ...). The unused RuntimeEnvironment imports come out. The existing assertions on toasts, views and the video URI are the real check that lookups still resolve.